The login tests cover invalid credentials but not a user whose login reply asks for a second factor. We need a test showing that such a reply opens the verification screen the app's router picks (the mobile auth code screen), with the stored operation marked as two-factor. The Robolectric test classes also repeat the same setup boilerplate: reading the stub server's JSON data, saving server settings for the chosen port, and marking settings as successful. That should be one shared, readable setup line so new tests stay short and consistent.

Right now every test class's setUp builds the stub SelfServiceServer from raw bytes read with Files.readAllBytes on "stubs/server/selfservice.json". After starting it, it creates an AppHost, calls ServerSettings.saveServerSettings with the loopback address and the port, and puts "SUCCESS" into the SERVER_SETTINGS preference. The same five lines appear in LoginTest, BackUpCodeTest, SecondFactorTest, ChangePasswordTest and ResetUnlockTest. I'd rather move the file loading into a static helper on SelfServiceServer, dataFile, and the settings wiring into a fluent settings(port) on AppHost that returns the host. That way each setUp reduces to three lines and the java.nio imports can go. Pushing the settings step into a JUnit rule or base class is possible too. But a fluent method on AppHost fits how the tests already chain act calls, and it needs no inheritance.

The behaviour gap in LoginTest is the second-factor path. I want a test that logs in as nils with Frost#2024 through the existing login helper. It then checks that the top activity is MobAuthCodeActivity and that the OPERATION preference is "twoFactor". That asserts the screen the router actually chooses, not some screen I expect it to choose. It probably depends on nils being set up in the stub data with a second factor that routes to the mobile code screen, so I need to confirm the stub data has that user.

Across the other test classes, the new helper methods have to behave exactly as the inline code did, so existing tests keep passing unchanged. SecondFactorTest still reads the port back through ServerSettings, which confirms that settings(port) must persist the same settings JSON.